The offline dictionary code in MainActivity hard-codes the string "/data/data/com.qb.qtranslator/databases/" wherever it builds the path to dictionary.db or to a downloaded "<checksum>.db" file. That string assumes one package name and the primary user's data directory. Under a secondary user or work profile, with a different application id, or on devices that place app data elsewhere, the checksum step and the file-exists step look in the wrong place. The bundled or downloaded dictionary is then rejected or downloaded again. Dictionary paths should resolve to wherever Android actually keeps this app's databases.

Right now MainActivity decides which offline dictionary to use by joining a literal "/data/data/com.qb.qtranslator/databases/" prefix with a file name. That prefix shows up in several places. The empty-cache branch and the cached-checksum branch both use it to hash dictionary.db through FileChecksum.computeChecksum. Both branches also set DictionaryPaths.filePath from it. The "already downloaded" check uses it to build newDictPath and then File.exists. The download routine uses it to build the target File for ProgressDownloader, and again in onProgress for the log message, the checksum, and DictionaryPaths.filePath before openOfflineDictDb is called.

The root problem is that this literal is a guess at where the system keeps the app's databases. It breaks in three cases: the per-user data directory is not /data/data, the package id differs from com.qb.qtranslator, or the app runs as a secondary user. When that happens the hash comes back empty or wrong, so the checks against serverVersion fail. The code then treats a perfectly good local file as missing and may download it again, or it points DictionaryPaths at a file that does not exist.

Context.getDatabasePath(name) is the framework's answer to exactly this question. It returns the File that SQLiteOpenHelper itself would use, so the dictionary path will agree with wherever the database actually gets opened. I thought about pulling the prefix into one constant, or building it from getPackageName(). A constant would still hard-code the directory. getPackageName() would fix the package part but still assume the /data/data layout and ignore multi-user paths. So I'm calling getDatabasePath at each site and passing it the file name the code already computes ("dictionary.db", newDicName, mFileName, newFileName). MainActivity is an Activity, so the call is available directly, including inside the anonymous DownloadListener2, where it resolves to the outer activity.

MyApplication has its own copy of the same literal in the check that the dictionary file exists, so that check needs the same treatment. Otherwise the activity and the application would disagree about where the file lives. I'm also adding a disconnect for the HttpURLConnection used in MyApplication's network-time lookup, since I'm in that file anyway. Other code, such as the place where openOfflineDictDb opens the file and anything else that reads DictionaryPaths, probably should be searched for the same prefix.

On edge cases: getDatabasePath does not create the databases directory. The download target is built from it, so I should check whether ProgressDownloader creates parent directories or whether the directory already exists by the time a download starts. On a standard single-user install getDatabasePath returns the very path the literal spelled out, so existing caches in SharedPrefsUtil and DownloadPrefs keep pointing at the same files. The cached values are checksums and bare file names, not full paths, so nothing stored needs migrating.

A test should run the dictionary check on a Context whose database directory is not under /data/data/com.qb.qtranslator. It should confirm that DictionaryPaths.filePath equals getDatabasePath(fileName).getPath(), and that a matching dictionary.db placed there is accepted without a download. A second case should place "<serverVersion>.db" in that directory and confirm the already-downloaded branch finds it.